The hot-tab layout code in the search screen, the job detail screen, the list adapter and the first scroll fragment each keep a running total of measured tab widths. Nothing reads that total. It only adds noise to already fragile measurement code. The search screen also imports a string utility it never uses. Both should be cleaned out, and layout behaviour should not change.

In SearchActivity, initHotTab resets hotTabTotalWidth to zero along with hotTabFlag and tempHotTabWidth. Each onGlobalLayout callback then adds view.getWidth() to that total, next to appending it to hotTabWidthList. The row pass that runs once the last tag index is measured works from hotTabWidthList, hotTabFlag and tempHotTabWidth. As far as I can tell, nothing reads hotTabTotalWidth. The same pattern, field plus accumulation, is copied into CyZpListAdapter, JobDetailActivity and FirstScrollViewFragment. I remove the field and its updates in all four places, not just this file, so the copies stay consistent. In the fragment, the comment about counters "adding to the old totals" needs rewording once no total exists. The StringUtils import in SearchActivity also looks unused, so it goes too. The compiler will confirm both.

This is behaviour-neutral on purpose. I am not fixing the known quirks: hotTabWidthList is never cleared, so a second initHotTab call appends stale widths, and the rows assume tags are measured in order. Those need their own change. A test should show that the tab rows come out identical before and after for a set of tabs that includes one wider than the screen.